Several comments in GiftTabViewPager point to other code by line number ("at 681", "at 688", "at 214", "at 245"). Those numbers no longer match anything and will drift again with any edit, so readers are sent to the wrong place. The comments should name the code they mean in a way that stays correct when lines move.

Three comments lean on bare line numbers. In updateGift, the note before the non-local return says the return@forEach "at 681" skips only a tab that has no list. In the matching loop further down, the page-and-slot comment says they are derived "the same way as at 688". In the block that hides viewPager, radioGroupMain and tvContent and sets RoomUserManager.getInstance().tabMode to 1, the comment says tabMode is also read "at 214" for the tab width and "at 245" for the initial tab. The file is already far past those numbers, so they have clearly gone stale, and a line number rots on every edit above it.

I'll replace each number with a structural reference. The return@forEach sits earlier in the same method, so "above" is enough. The page/slot derivation is in updateGift, so I name that. The tabMode reads are probably in setupTabsAndPager, and I should confirm that in the file before naming it there. This touches comments only, so behavior and tests are unaffected. I also need to keep the surviving facts intact, such as the note that the view is taken by child index and relies on the page's children being in item order.